Many single-argument callbacks use the project's own ClickAction type instead of Kotlin's standard one-argument function type. Lambdas and Kotlin-facing APIs expecting a plain function therefore need adapters or casts. We want these callbacks to be ordinary Kotlin one-argument functions throughout.

Today ActionFunction2 implements ClickAction and dispatches on kind. Two of its branches cast to ClickAction and call invoke. One takes a handler from the state's getValue() and invokes it with the intent, casting the result to Boolean. Kind 10 casts second to ClickAction and invokes it with a ResourceKey. ClickAction seems to be no more than a one-argument invoke. I could keep it and bridge at the edges, but that leaves two parallel types. A Kotlin lambda stored in the state would also fail the ClickAction cast. Moving to kotlin.jvm.functions.Function1 removes that mismatch at the root.

Inside this class I change the implements clause and both casts, and add the import. The raw Function1 keeps the existing unchecked Object/Boolean handling, so the behaviour of each branch stays the same. The same swap has to reach every implementer and every field or parameter typed ClickAction. That includes RotationAnimation, SwitchFunction, ListHolder.update, JsonSettingsContent and ConnectionCheckLambda, so everything still compiles. A test should check that a plain Kotlin lambda stored as the handler is invoked with the intent and its Boolean result used, and that kind 10 still invokes second with the key.